On the event detail screen, edits are lost after the activity is recreated, for example on rotation or process restore. After a restore, the revert button's visibility is decided against the freshly reloaded event rather than the copy taken when the screen first opened. The account-color setup can also crash when originalEvent is not yet set. Picking an address should store a complete, fresh location in the event's metadata. Restored editing state and the revert button need to behave reliably.

In the load subscription, originalEvent is reassigned to Event24Me(event) every time, even when savedInstanceState is non-null. The comment says originalEvent should be the copy of the loaded event, used after a restore to compare against the view model's event24Me and set the revert button's visibility. If originalEvent was kept in memory, overwriting it on restore throws away that snapshot. So I only assign it on a fresh start, or when it is still null after a restore. The account-color block dereferences me.originalEvent with !!, and it may run before the snapshot exists. A safe call there skips the update instead of crashing, while the event's own setColor and setColorKey still run. A test should restore with edits made and check that the revert button is still visible and that originalEvent is unchanged.

In the address-picking code, lat and lon are written one at a time onto metaData!!.location. I replace that with a new MetaData.Location(addr.latitude, addr.longitude). That way the location is never half-written and is never an object shared with something else. I still need to check that MetaData.Location has that constructor and that location is a var.